The category list screen sometimes crashes or behaves oddly while it loads or refreshes wallpapers. The list's backing data is changed from a background thread while the adapter is displaying it, so the ListView can see a data set that doesn't match what it was told. Loading, paging and pull-to-refresh should update the list reliably, without "adapter content changed" crashes.

Right now the background loaders in CategoryListActivity add each fetched Resource straight into the shared `resources` list inside the worker thread. They also record wallpaperCounts in LocalResourceCache there, and then send a message with arg1 = 2. The handler builds or refreshes SpecialTopicAdapter2 later, on the UI thread. So the list the adapter reads from grows off the UI thread before notifyDataSetChanged runs, which is what ListView complains about. The refresh path has the same problem the other way round: it calls `resources.clear()` and then starts loading without telling the adapter.

I'll keep the cache updates in the worker, since they don't touch the adapter. Instead of adding to `resources` there, the worker puts `resourceList.list` into `msg.obj`. The handler, on messageId 2, appends it with addAll before it creates the adapter or notifies it. The obj is null-checked because other senders may not set it. On refresh, I notify the adapter right after clearing, if one exists. I prefer this to wrapping the list in synchronization, because that wouldn't fix the missing notification. A test should check that `resources` only changes on the main thread, and that refresh followed by loading more pages keeps the count correct.